If copying the face-detection cascade out of the app's resources fails once, for example because a file sits where the cascade folder should be, the app never tries again. Every photo afterwards fails face detection. It should keep retrying until a copy succeeds.

Today `detectFaces` checks the "initialized" preference and, when it is false, copies `haarcascade_frontalface_alt2` from raw resources into the "cascade" directory under the external files dir. The flag is written after the try/catch, so it is set even when an IOException aborts the copy. A single failure therefore marks the app as initialized, and with no classifier file on disk no face is ever found again. The fix is to write the flag only inside the try, after the copy loop finishes. A failed copy then leaves the flag false and the next photo retries. I am keeping the preference flag rather than checking whether the classifier file exists, because the flag marks a complete copy and a file that exists could be only partly written. The comment on that block needs updating to match.

For the test, in `fewerThanTwoFacesOrNoPhotoToastsAndCloses` I create a plain file named "cascade" so that the copy fails. Opening two_faces.jpg should then finish the activity with the two-faces toast. After I delete that file, opening the same photo should not finish, which proves the copy was tried again. This probably depends on the fake detector in the tests treating a missing cascade as zero faces, which still needs a look.